On the blocked-account screen for an unconfirmed e-mail, a user can tap to change their e-mail. After they save the new address and come back, the screen still says the old address has not been verified. The confirm and change-email actions also keep working from the stale user. The screen should show the e-mail currently stored in the session each time the user returns to it. Otherwise they are told to check an address they no longer use.

Right now ConfirmacaoEmailFragment reads the session user once, in onCreateView, and stores it in usuario. bindViews then finds message_text_view as a local variable and sets the "email ainda não verificado" text from usuario.getEmail(). The change-email screen opens on top of this one. Returning from it doesn't recreate the fragment's view, only restarts it. So both the message and the usuario field used by the change-email and confirmation paths keep the old e-mail.

The fix is to move the user read and the text update into onStart, which runs on the first show and on every return. That means the TextView has to become a field so it can be set outside bindViews, and bindViews only looks up the views. I prefer onStart to onResume because the change-email activity covers this screen fully, so this screen is stopped rather than just paused. onStart is the first callback that fires on the way back. I also don't want to re-inflate or re-bind the whole view, since the buttons keep their listeners. The existing assumption stays: the session must hold a user, or getEmail throws. The comment moves along with the read. Any code that uses usuario before onStart would now see null, so I need to check that nothing in onCreateView's setup dereferences it. The button listeners fire only after the fragment is started, so they should be fine.

The test should drive the real flow. Open the block screen, tap the change-email button, and enter and save a new address. Stop the block screen once the change-email screen opens, then restart and resume it. The message should now name the new address. Tapping the confirm button should then reach MainActivity with the session holding the new, confirmed e-mail.